The card item binding maps its views with hard-coded raw integer resource ids. These break silently whenever resource ids are renumbered, and they are impossible to read. The binding should refer to its views by their named ids so the mapping stays correct and readable.

Right now the static block of ItemCardBinding fills VIEW_ID_SPARSE_ARRAY with four literal integers, such as 2131364322, each paired with a binding index from 1 to 4. These numbers are only valid for one particular build of the R class. If a layout or resource is added anywhere, the values can shift, and the binding then looks up the wrong views or none at all, with no compile error. Replacing each literal with its R.id constant (tvRowTitle, cardTag, tvTag, imgRowIcon) ties the mapping to the resource names. This requires importing shaker.bar.com.R.

I'm keeping the binding indices and their order exactly as they are. I still need to confirm that each literal really corresponds to the name I give it and that each id exists in the card item layout. A test should inflate the layout and check that the title, tag card, tag text and icon fields resolve to the right, non-null views.